Every Robolectric screen test in the app's test suite carries the same boilerplate. Each one declares the Robolectric runner, starts the stub server before each test, often keeps a server field, and calls settle after each test. This happens in StoreScreensTest, ProfileTest, NewsTest, SearchScreensTest and others. The copies drift: one test throws the started server away and another keeps it. I want that setup in one place, so each test class only states what is particular to it.

Right now StoreScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer field. Its @Before assigns that field from StubServer.start(), and its @After calls TestSupport.settle(). The same block appears almost word for word in the other screen tests. PlantPlanListDetailsActivityTest calls StubServer.start() without keeping the result. I'll pull this into a shared base class, StubServerTest, in com.brameria.forfarm. It carries the runner annotation, a server field subclasses can reach, the start in @Before and the settle in @After. Then each test just extends it.

A base class fits better than a JUnit rule here. The tests read server directly, for example ProfileTest's server.store.find, and @RunWith on a superclass is inherited. A rule would still leave the runner annotation and a field declaration repeated in every class. The field has to be protected, not private or package-visible, so subclasses in the activity package can see it.

Class-level @Config stays on the subclass. StoreScreensTest keeps its ShadowOldGpsStatusApi shadow, and Robolectric merges configs across the hierarchy, so that is fine. The subclasses must not declare their own server field, or it would hide the inherited one and stay null. Imports need trimming where settle or StubServer are no longer used. TrainingTest still imports StubServer, probably for some other use. The tests need no new assertions. The existing tests passing unchanged is the check that setup and teardown still happen in the same order.